The status-filter code in QiuZuActivity repeats the same thing in several branches. Validating mStatus and resetting it both check lists of mDemandCategory values, and every branch does the same thing as the fallback. This makes it look as if some categories are treated specially when none are. Readers should see plainly that every category behaves the same, and nothing the user sees should change.

In isValidStatus, the two category groups (12–15 and 18–21) each return mStatus == ConstDefine.BuXian, and the final fall-through returns that same comparison. The reset code has the same shape. Categories 12–17, categories 18–23 and the else branch all set mStatus = ConstDefine.BuXian, which the comment above it already says. The category checks have no effect, so I collapse each method to its single statement. I am not adding a lookup table or a per-category map. With only one outcome there is nothing to map, and a table would suggest differences that are not there.

The comparison stays a reference comparison (==) against ConstDefine.BuXian, as the doc comment says. An equal but distinct copy still does not count as the default, and I keep it that way on purpose. Nothing depends on mDemandCategory here any more, so any category value, including unexpected ones, gives the same result as before. FangYuan_ChuZuActivity has the same redundant branching in its isValidStatus, so I tidy it the same way. A test should check that isValidStatus returns true after a reset for several categories and false once mStatus points to another object.